The text edit context menu cannot reach the text editor's style panel. Changing the font size or reopening the style dialog looks up the TextEditorFragment through the reader component's host, and that path no longer fits how the component exposes the reader. Both actions should find the fragment through the reader, as other callers now do, so the style panel keeps working.

Today setFontSize and openStyleDialog in TextEditMenu both call ReaderManager.getInstance().getComponent().getHost().findFragment(TextEditorFragment.class). If no fragment comes back they return early, so the style panel quietly does nothing. The reader component's surface is being reshaped. Elsewhere, context and resources are now taken through getComponent().getReader(), and controller reset goes straight to AnnotationController.getInstance(). So the host accessor is probably on its way out, and this menu has to follow. The smallest consistent fix is to ask getReader() for the fragment in both places. I'd rather not keep a separate host path alive just for this menu.

The null check stays as it is, so a missing fragment still means a no-op. Setting the editor value before the lookup doesn't change either. I still need to confirm that whatever getReader() returns offers findFragment with the same meaning the host had. A test should check that a font size change and reopening the style dialog both reach an existing TextEditorFragment, and that both return safely when there is none.